The preference store wrapper exposes writers and readers under awkward suffixed names such as putBoolean2, apply2 and getString2, while its other accessors such as putInt, getBoolean and getLong already use the plain names. Every caller that saves a boolean flag, including privacy settings, login state, location, storage choice and onboarding flags, has to use these odd names. The wrapper's methods should carry the ordinary names, the same ones Android's own preferences use, so call sites read naturally. Saved keys, saved values and when writes happen must not change.

PreferenceStore puts every edit into one pending editor, created by ensureEditor, and nothing is written until apply2 runs commitChanges(false). putBoolean2 and getString2 are plain passthroughs to the editor and to SharedPreferences. Their neighbours putInt, getBoolean, getLong and removeKey have no suffix, so the "2" carries no meaning I can find. Because of it, every caller pairs putBoolean2 with apply2. In PrivacySettingsRepository this happens around the "allow_news_subscribing" and "PRIVACY_OPTION_FACEBOOK" keys, and clearNewsSubscription calls removeKey and then apply2.

I will rename the methods to putBoolean, apply and getString, and change every caller in the same step. I will not add aliases, because keeping both names would leave two ways to do the same thing and make it easy to use the wrong one. The bodies do not change. apply still calls commitChanges(false), and putBoolean still calls ensureEditor first. The version-upgrade block inside PreferenceStore that calls apply2 after putInt needs the new name too, and so does the doc comment that tells callers to call apply2. The callers that need changing include PrivacySettingsRepository, AccountManager2, StartupViewModel, ElevationInfoView, SessionAbortNotifier, FragmentNewCheckIn, FragmentDrawer, InstallReferrerHelper, LocationService, ItemSocialNotifications and PhotoStorage, and other files may need it as well. ItemSocialNotifications makes several puts before a single apply, so that call keeps its position. session.isSignedIn2 and stopLocationUpdates2 live on other classes and are outside this rename.

The one risk is that an existing caller could resolve to a different overload under the new name. apply() takes no arguments and does not clash with anything. Every caller I am changing passes a boolean to putBoolean, except PrivacySettingsRepository, which passes the non-null Boolean options.allowNewsSubscribing that unboxes, so each call still binds to putBoolean(String, boolean). The project should compile cleanly after the rename. A test should check that putBoolean followed by apply writes the value and getBoolean reads it back, and that removeKey followed by apply deletes the key.